The document "more options" dialog does not build, and the two click listeners that drive it do not build either. The dialog leans on helpers with unclear names for dependency lookup, thumbnail transforms, drawables and stopping badge animations. The listeners refer to dialog members that do not exist. The dialog should compile again and keep its behaviour: a rounded, center-cropped thumbnail with a placeholder, the right icons, the folder name label, "new" badges that stop and hide once seen, and the shown event logged only from the home listing. Without this the menu cannot ship.

The dialog is written against names that resolve to nothing usable. Its two injected dependencies, `menuFeature` and `badgeStore`, are delegated through `com.facebook.appevents.g_2.t`. The Glide chain uses `p4.g_2()`, `p4.v_2(...)` and `.n(...)`. Drawables come from `C1.d_2.getDrawable`. The Lottie badge is stopped with `lottie.d()`. What each call is meant to do is clear from context, so I'll replace each with the real API: Koin's `KoinJavaComponent.inject` for the lazy dependencies, `CenterCrop()` and `RoundedCorners(dpToPx(9))` with `.placeholder(...)` for the thumbnail, `ContextCompat.getDrawable` for the icons, and `cancelAnimation()` for the badge. The resource ids and the 9dp radius stay exactly as they are.

A few spots also disagree with the types around them. The constructor default `OffMode` should be `OffMode.OFF`. In the `when` over `docAnalytics`, the bare `OffMode` branch has to be `is OffMode`, so it matches on type the way the other branches do. `setFormattedDateText` is called as a plain function with the view as its first argument, but it is an extension on the view, so the call becomes `mBinding.dateTv.setFormattedDateText(...)`. `readValue(false, key)` is used straight as a condition, which only works if it returns Boolean; it probably returns a general type, so I'll cast it to Boolean. If the stored value under that key were ever not a Boolean, that cast would throw, so it's worth checking how `PrefsStore` stores it.

The folder label calls `menuFeature.getFolder(docFolderId)`. The use case exposes `getFolderById`, which probably wraps its result. I'll accept only a `Success` whose `value` is a `Folder` and treat everything else as null. That keeps the behaviour the comment describes: when no folder comes back, the label keeps its current text. The lookup still runs only when the context is a `LifecycleOwner`, so other hosts skip it as before.

The listeners are the other half. The Kotlin listener reads `isOptionClicked`, `screenSource`, `prefsLazy.value`, `logHomeEvent`, `logFolderEvent` and `onOptionClick`. The Java listener reads `optionSelected`, `item`, `onOptionSelected`, and checks `DocumentItem` and `FolderItem`. I won't add those names to the dialog. Instead both listeners will point at the members the dialog really has: `closeLogged`, `docAnalytics`, `homeMoreClickCallback`, `logScreenEvent` and `logEvent`, with `HomeListing` and `FolderScreenDocuments` as the context checks. The Java side uses the generated getters and setters. For the Kotlin listener to write the seen flags itself, `badgeStore` can no longer be private; a plain `val` is enough, and it drops the untyped `PrefsStore` cast.

The dialog also reads binding fields such as `syncDriveView`, `dateTv`, `ivDocThumb`, the badge views and the `grp*` groups. These have to exist on `ScreenDetailBinding` as aliases of the views it already holds. The binding constructor takes its arguments by position and many share a type, so each alias needs to be checked against the right view id. Otherwise it will compile fine and quietly bind the wrong view.

Tests should cover the following. A badge whose key reads true is cancelled and posted gone, and a missing key leaves it alone. A non-`Success` folder result leaves the label unchanged, and a `Folder` result sets `folder_name`. The shown event is logged only for `HomeListing`. Each listener branch sets `closeLogged`, forwards the matching `DocumentOption`, and dismisses, in that order. The move, compress and sign branches also write their seen keys before hiding the badge.